DiscoveryReactFragment still reads the screen width through ViewUtils.getScreenWidth. Neighbouring home fragments and the push coupon popup now read screen metrics from the consolidated utility class, so this fragment is left on the old path. Move its two width lookups, in onCreateView and in the window-size callback, onto that shared helper. The width reported to the React side must stay the same.

The fragment makes two width lookups today. In onCreateView it takes ViewUtils.getScreenWidth(getContext(), false), passes it through ViewUtils.adaptSizeAsDouble, and sends it to the common service's setWindowSize for "SeckillAndSmartLife" along with config.screenHeightDp. In the window-size callback it computes realWidthDp from ViewUtils.getScreenWidth(getActivity(), true). The comment there says JS receives this measured width, not the widthDp argument, which only reaches the common service. The rest of the home package is moving these screen helpers into ViewUtils3; MainPagesReactFragment already calls ViewUtils3 for its status-bar work. So I am moving only the getScreenWidth calls. adaptSizeAsDouble stays on ViewUtils, since I am not moving it here, and ViewUtils3 probably does not offer it.

The boolean argument matters. The onCreateView call passes false and the callback passes true, and that difference has to carry over exactly. I should check that ViewUtils3.getScreenWidth reads the flag the same way ViewUtils did. Otherwise realWidthDp, the value JS actually sees, would change without anyone noticing. I need the ViewUtils3 import, and ViewUtils stays imported for adaptSizeAsDouble. A test should pin down that both setWindowSize paths and realWidthDp report the same dp values as before, in portrait and in landscape.